In the music picker, when two songs in the same folder have the same title, tapping play on the second one does not reliably play that file. Playback seems to be tied to the title or row identity, not to the actual file the user tapped, so the wrong track plays or the wrong row shows the pause icon. Each play button should play exactly the file it belongs to and mark that row as playing, even when titles (and other metadata) are the same.

The song list under a folder such as "Songs" comes from media-store rows carrying an id, a folder name, a mime type, a path and a title. Here two rows share the same id, 7, and the same title, "Tune", and differ only in their path. If the activity decides what is playing by comparing titles or ids, tapping the second row probably resolves to the first entry or is read as "already playing", so the first file keeps playing or the pause icon sits on the wrong row. The path is the only thing that really tells the two apart, so I want to pin behaviour to that.

I'm writing a Robolectric test before changing anything else. It fills FakeMedia with both rows, opens Songs, waits for "Tune", registers media info with ShadowMediaPlayer for both files, and captures every MediaPlayer through the create listener. Then it taps play on child 0 and child 1 of the song list's parent view, idling the main looper for 100 ms after each tap. It asserts that the newest player's data source is the second file, that the player is playing, and that the second row's btn_Play drawable came from ic_pause.

Using the last created player, not a fixed index, keeps the test independent of whether a player is reused or recreated. If this fails, the playback and "currently playing" logic in the activity or adapter probably needs to key on the file path; that still needs a look. The first row's icon resetting would be a good follow-up check.